The media-store delete thread copies the resolver field into a local named `cr` and then calls delete through that alias. The alias adds nothing, and it is one of several unclear names that make this code harder to read. This is part of a wider renaming cleanup. Calls should go straight through the field, and the delete behaviour must stay exactly the same.

In `MediaStoreDeleteThread`, the run path builds a `where` clause from `MediaStore.MediaColumns.DATA` and `DatabaseUtils.sqlEscapeString(path)`. It then assigns `resolver` to a local `ContentResolver cr`. It deletes from the Images, Audio and Video external content URIs in that order, moving to the next table only while `deleteSize <= 0`. When `Build.VERSION.SDK` parses above 10 and nothing has been deleted yet, it also tries `MediaStore.Files.getContentUri("external")`. The local `cr` is only a second name for the field, and the short name makes the reader look up what it is. I'll delete the local and call `resolver.delete` directly at all four sites.

I prefer this to renaming `cr` to something longer, because the field already has a clear name. The same cleanup renames fields in `MainActivity`, for example `localPage` to `wifiPage`. This edit needs no change elsewhere. The table order, the `<= 0` checks, the SDK-level guard and the escaping of `where` all stay exactly as they are. A test should still confirm that order and stop-at-first-success. It should also check that the Files table is tried only above API level 10 and only when the typed tables deleted nothing.